The day transaction query view model still uses the old repository getter and the old QueryPageHelper singleton access, so it no longer lines up with how those APIs are now exposed. It should read the same market options and paging flag through the current forms, so the module compiles and behaves as it does now.

Today DayTransactionQueryViewModel fills defaultHeader once at construction from repository.getMarketOptions(). Its isSupportPageLoad() returns QueryPageHelper.instance.isTodayQueryAllowed. The repository now exposes the options as a property, marketOptions. QueryPageHelper is reached directly, with isTodayQueryAllowed() as a call and no instance hop. The sibling view models (day commission, history transaction, history commission) are to make the same switch, and the base TransactionQueryViewModel is to declare getDefaultHeader() as an abstract function. So the override of getDefaultHeader() here stays as it is, and only the two accesses need updating.

I keep defaultHeader read once at construction rather than reading marketOptions on each call. That matches the existing comment and the siblings, so empty tables keep reusing one list. The paging flag is still read on every isSupportPageLoad() call. A test should check that an empty model's headers equal the repository's market options. It should also check that isSupportPageLoad() follows isTodayQueryAllowed() when that value changes.